The no-internet dialog set up by InternetConnectionCallback passes a bare 0 as its style argument. A reader has to know the DialogFragment constants to see that this means the normal style. The code should name the style it means, matching the other dialog setups in the app, with no change in behaviour.

When the splash activity loses connectivity, InternetConnectionCallback builds a NoInternetDialogFragment. It makes the fragment non-cancelable, points its context at splashActivity, and calls setStyle(0, Theme_Light_NoTitleBar_Fullscreen) before showing it. The 0 is DialogFragment.STYLE_NORMAL, so replacing it with the named constant only improves readability. Behaviour stays the same because the value is identical. It needs an import of androidx.fragment.app.DialogFragment next to the existing FragmentManager import. Referencing the constant through NoInternetDialogFragment would also compile, but naming DialogFragment directly makes it clear where the flag belongs.

The same literal 0 is passed to setStyle in HomeConnectionListener and for LogoutDialog in HomeActivity_PGA, so those call sites get the same treatment. In HomeActivity_PGA the raw SDK_INT < 26 checks become Build.VERSION_CODES.O in the same spirit. There is nothing new to test. The dialog should still appear full-screen with the light, no-title theme and stay non-cancelable.